The watch buttons in the player adapter are out of step with the current AppX button configuration. The live and play buttons hand the CTA text colour to a background-colour setting and pass their icon under a name the config does not use. The disabled Chromecast state sets two competing background colours and an icon tint it cannot apply. For podcasts on Chromecast, the button is hidden through an unclear helper call. The buttons should show the intended text colour, icon and background again, and the podcast case should hide the button in a readable way.

Right now `PlayerAdapter2` builds each watch button with an `AppXButtonConfig` that sets `buttonBackgroundColor`, `drawableRes` and, in the disabled Chromecast branch, `buttonIconTintColor`. The CTA colour comes from `R.color.cta_icon_button_text`, so it is a text colour by name but is passed as a background. In the disabled branch `buttonBackgroundColor = "#959895"` sits next to `backgroundColor = "#1B1E1D"`, which gives two competing backgrounds. For Chromecast plus `CollectionType.PODCASTCOLLECTION` the button is hidden by `c.r(button)` from an `androidx.collection.c` import. What that call does is unclear, and it is odd to pull from a collections package for view visibility.

I'll map the config to the names it actually expects: `textColor` for the grey and CTA colours, and `leftIcon` for the drawable in all three builders. The separate icon tint has no slot there, so I drop it. Whether the icon still reads well on the dark disabled background needs a look, probably via the DISABLED style. For the podcast case I'll hide the button through `UiViewHelper.hide` and remove the stray import. I won't set visibility inline, because the shared helper keeps visibility handling in one place. The same alignment is happening elsewhere, for example `setExpandedMode` on `AppXConnectLayout` and `schedule()?.show` in the player fragment, so those call sites change alongside.

A test should check that the live and play CTAs carry the `cta_icon_button_text` colour as text colour, and that each button gets its expected left icon. The disabled Chromecast button should stay disabled and visible with background `#1B1E1D` and text `#959895`. A podcast collection on Chromecast should end up with the button hidden.